When a caller passes its own list of aspect ratios and the default entry is a free or original ratio, with Y set to 0, the crop screen divides by zero. The crop frame then becomes unusable. With such a default, the crop should keep the image's own frame, just as it does when no list is given.

At start-up the activity reads `aspectRatioSelectedByDefault` and the optional `AspectRatioOptions` list. If the explicit X and Y extras are not both positive, it uses the selected list entry. It only checks that the list is non-null and that the index is below its size, then sets `targetAspectRatio` to X / Y. A "FREE" entry built as (0, 0), or an original entry with Y of 0, gives a float division by zero. That yields NaN or infinity, not a usable ratio. The fix is to add `aspectRatioList[aspectRatioSelectedByDefault].aspectRatioY > 0` to the condition, so such entries fall through to the same path as having no list. According to the comment, that path leaves the target at 0.

I test Y rather than X because Y is the divisor. This also matches the explicit-extras branch, which requires both to be positive. I rewrite the comment to mention the free/original case.

The test passes the 400x200 image with a list of FREE (0, 0) as the default and 1:1 second. It clicks `wrapper_rotate_by_angle`, crops, and asserts a 200x100 result, so the image's frame is kept.